The onboarding screens build combined accessibility descriptions with several different helpers for the same job: collectTextDescription, joinStrings and joinViewTexts. Some callers have to unwrap the inner content text view first, and others do not. One helper should join view text for screen readers, so that every screen reads grouped items the same way and new screens are easy to write.

In the KE110 not-blinking help fragment, the third tip is a layout made of a bullet and a text. It is marked important and given a single "3 of 3" description built by collectTextDescription(binding.tip3Bullet.contentTextView, binding.tip3Text). Other fragments do the same thing with joinStrings or joinViewTexts. Several of them also reach into a compound view, through contentTextView or getContentTextView(), to get at the real text.

I plan to call joinTextViews(binding.tip3Bullet, binding.tip3Text) and pass the bullet view directly. The place-device fragment does the same with its step titles. This relies on joinTextViews probably pulling the content text out of these compound views itself, which I still need to confirm in its implementation. I am not keeping one of the older helpers as the canonical one. Their names and their handling of arguments differ, and unifying them removes that ambiguity.

Every import of the old names has to be updated. A test should check that the spoken description stays the bullet text followed by the tip text, in that order, with the position "3 of 3".